RightActionBean loses its presentationText and presentationSrc values whenever it is passed through a Parcel, for example in an Intent extra or a saved Bundle. Both come back null on the receiving side, so any screen that shows the presentation text or image after the bean crosses that boundary shows nothing. Both fields should survive parceling intact, like the other fields do.

Right now writeToParcel writes one int and then five strings: buttonOneName, oneInternalUrl, buttonOneLandingPage, buttonTwoName and buttonTwoLandingPage. The Parcel constructor reads them back in the same order. presentationText and presentationSrc are fields on the bean, but neither side touches them, so a bean rebuilt from a Parcel always has them null. I'm adding a writeString for each to the end of writeToParcel and a matching readString to the end of the constructor. Putting them at the tail keeps the existing reads lined up, and changing just one side would shift every later field. I could rework how the class serializes, but the hand-written Parcelable already in place only needs these two fields appended. Null strings round-trip through writeString and readString, so an unset presentation field stays null. The Javadoc on the constructor lists the field order and the one on writeToParcel says "five strings", so I'll update them to name the new fields and say seven.

A test should fill in every field with a distinct value, write the bean to a Parcel, reset the data position and build a new bean through CREATOR. It should check that each field matches, including both presentation fields, and also run the same round trip with those two left null.